The metadata view's icon loading no longer matches the current APIs. It reads the video's live state in a form the video type no longer offers, and it uses unclear Picasso calls. The icon should still appear for live videos and scale to fit inside the image view without cropping.

Right now `MetadataView` decides whether to show `imageView` by reading `video.isLive` as a property. Elsewhere, such as `TokenAlmostExpiredCustomizer`, `FtvVideo` is being used through an `isLive()` function, so this call site has to follow. When there is no drawable resource and the listener's icon URL is non-empty, the icon loads through `Picasso.get().load(imageUrl).h().b()`. Those two method names are unclear. I read them as the fit-and-center-inside pair, and I'm writing `fit().centerInside()` explicitly. This matches what `PlayAgainLayout` does for its background image. The resulting behaviour still needs a visual check, since I'm inferring it.

I choose `fit()` over a fixed `resize()` because the icon should follow the view's measured size rather than hard-coded dimensions. `centerInside()` keeps the whole icon visible. Since `fit()` waits for layout, the image appears only once the view is measured. The existing guards stay as they are: a drawable id of 0 counts as no resource, and empty URLs are filtered out. A test should cover a live video with an icon URL and check that the view is visible and the load is requested. It should also check that a drawable resource still takes precedence over the URL.